When resetting a forgotten password, the app decides by itself whether the SMS code the user types is right, by comparing it with a copy the server returns when the code is sent. Registration and changing the mobile number work the same way. The server should be the one to accept or refuse the code, together with the request it guards. A wrong code should be refused by the server, the user should see the usual failure message, and nothing should change on the account.

Right now, when the code is requested successfully, RetrievePwdActivity remembers the mobile in mobilestr and keeps the value of result "str" in checknumstr. On submit it checks the timeout against startTime and OUTTIME (240 * 1000). Then it goes on to the password fields only if buMobile matches mobilestr and checknum matches checknumstr. The request to NetworkConst.FORGETPASS carries the mobile, the hashed password and type "1", but not the code. So the server never sees what the user typed, and the app needs the real code back in the response.

I'll drop checknumstr and the local comparison, and send the typed code along with the reset request so the server can refuse a wrong one. I considered keeping the local comparison as well as the server check, but that still depends on the code coming back in the response, which is what I want to stop relying on. The local timeout check and the check that the mobile is still the one the code was sent to are cheap and still useful, so they stay. The log line prints only the parameter keys, so the code's value is not logged.

The same pattern is in RegisterActivity and MyPersonInfoUpdateActivity, and they need the same treatment. The backend also has to check the code for each of these requests, which still needs a look. In LoginJobsTest, the reset test should now submit a code that was not the one sent and expect the server failure toast "修改失败,请重试", with the activity still open. A mobile-change test should show a wrong code being refused with the number unchanged, and the real code being accepted.